Two problems exist in parameter storage. First, when a setter passes the literal "CURRENT_TIMESTAMP" as the timestamp, the row stores that text instead of an actual time, so newer-than checks and audit times break. Second, deleting a non-global parameter while no parameter set is active targets the wrong row. Both paths need to act on the rows the setters really wrote.

Right now updateOrInsertParameterWithTimestamp takes sDateTime as given and puts it into ContentValues. When the setters pass the SQL function name "CURRENT_TIMESTAMP", the value is bound as a parameter, so SQLite stores the literal string rather than evaluating it. That is probably why bOnlyIfNewer comparisons go wrong. I could change every caller to format a time in Java, but that might not match SQLite's clock format. Resolving it once here, by running "SELECT CURRENT_TIMESTAMP" through DatabaseUtils.stringForQuery on ZoopDB.getDB(), keeps the stored format the same as what SQLite produces. Other timestamp strings pass through unchanged.

The delete method builds its where clause with "setId = '" + escapeSql(parameterSetId) + "'" whenever b is false, even if parameterSetId is null. The setters write a global row in that case (setId is null), so the delete misses it. I'll add the parameterSetId != null check so the null case falls through to "setId is null". Tests should cover two things: a stored timestamp that is a real datetime after a setter call, and a delete with no active set that removes the global row.